The background job classes, such as the Adobe Connect login job and the note, feedback, client-version and book-page jobs, are hard to read and maintain. They refer to the Kotlin runtime and the HTTP client through unclear one-letter names such as s, a_2, j_2, k and f(). They should use the libraries' real, recognisable names instead, so anyone can follow the code. Behaviour must not change.

In AdobeConnectLoginJob.doWork, the local Work class extends j_2, implements a_2, calls super(0), and returns s.a from invoke after run(). run() calls adobeConnectLogin(...).f(), holds the result as k<String>, and posts an AdobeConnectLoginSuccessEvent carrying the job and that response. Anything thrown is caught as Throwable and leaves without a success event. The names themselves are the problem. From how they are used, j_2 is the Kotlin Lambda base that takes an arity, a_2 is Function0, and s.a is Unit.INSTANCE. The type k is Retrofit's Response, and f() is the synchronous execute(). I map each one to its real name rather than adding local aliases or wrapper types, which would only add another layer to look through. I keep the generic Response<String> so the event still receives the same object, and I leave the success-event posting and the catch path as they are.

The same pattern repeats across the other jobs: DeleteNoteJob, GetAllNoteJob, UpdateNoteJob, AddNoteJob, SetSurveyLikeJob, SetAnswerListJob, ClientVersionJob and UpdateBookPageJob. In UpdateBookPageJob, i_2.e and i_2.d also become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They should all move together so no file still depends on the unclear names, and the remaining jobs probably need the same sweep. A test should check three things. The project should compile against the real kotlin and retrofit2 packages. The login job should post exactly one success event containing the executed response. An exception from the call should still leave unchanged, with no event posted.